The push callback forwards a notification to the messaging service through methods named only `o` and `n`. From this code nobody can tell what is shown or where the message text comes from. I want the callback to make that plain, for both API success and error, with the same arguments as today.

Today both onSuccess and onError call service.o with title, slug, action and action_id, each read from data with getOrDefault and cast to String?. The message is the one argument not taken straight from the map; it comes from service.n(data). The names are unclear, and a reader has to open the service to learn what the message will be. The class comment promises that both outcomes pass the same fields and that the API result never changes them. That still holds: the JSONObject cast in onSuccess is never used. I plan to give the service method a descriptive name and to read "message" from data in the callback itself, falling back to "" when it is null, so all five arguments visibly come from the map.

The risk is that n probably does more than read "message", for example formatting or falling back to other keys. I still need to check that before inlining it, or the notification text could change. Every other caller of o and n in the service must move to the new name, and the class comment needs updating. A test should pin three things. A missing message gives "". A non-string value throws ClassCastException. Success and error pass identical arguments.